After I pick a destination and its routes appear, one back press should lower the open route overview to its peek. Today a single press does not, so leaving the overview takes an extra press even though the routes are already there.

In `requestRoutes` I set `pendingRoute = destination` at the start, before checking for a fix. When `LocationCache.lastLocation` and the target location are both known, the request goes ahead, but `pendingRoute` keeps that destination anyway. The field should mean that a request is waiting for a location fix. Whatever reads it, probably the back handling or the location-update path, then thinks a route is still pending and uses up the first back press on that.

I could clear the field when the routes arrive, or clear it in the back handler. Both leave a wrong value in place for a while. Instead I clear it when `requestRoutes` starts and set it only in the `WAITING_FOR_GPS` branch. That has one side effect I want: a new request that has a fix drops an older one that was waiting. The code that hands a pending destination over once a fix comes in still needs a look, to confirm it clears the field after using it. I'll add a doc comment on `pendingRoute` to fix its meaning.

The test should use a known user with a location set. It searches "dam", taps the result and waits for `ROUTES_AVAILABLE`. Then it closes the fuel-type sheet that lies over the overview and sends one back press. It should assert `STATE_COLLAPSED` and check that the overview's top moved down.